Java callers, such as the month loading code and fragments, need to read an existing calendar adapter's `calendar` and `itineraryDates` directly as fields. Today Kotlin hides them behind generated getters and setters. The Kotlin class should expose both as plain public fields, so Java code can reach them without accessor calls.

Right now `CalendarAdapter` declares `calendar` as a constructor `val` and `itineraryDates` as a `var` that defaults to an empty list. Kotlin compiles both into private fields with `getCalendar()`, `getItineraryDates()` and `setItineraryDates()`, so Java can only use the accessors. Putting `@JvmField` on each one makes the backing field public and drops the accessors. That lets Java code read both and assign `itineraryDates` the way it already treats fields on other objects, as with `fragment.calendar`. The other choice is to switch the Java side to the getters. I am not doing that, because the wider refactor probably relies on plain field access. `selectedDate` stays a normal property.

With `@JvmField`, any Java code still calling `getCalendar()` or `setItineraryDates()` will fail to compile. Every call site needs a check before the annotations go in. Kotlin callers are unaffected. A compile check from Java that reads `adapter.calendar` and assigns `adapter.itineraryDates` covers the new behaviour.